MiniPlayerPresenterFactory, which builds MiniPlayerViewModel through the module's createViewModel, is typed against an interface named `a` from the package `e.a`, whose meaning is unclear. Its fields, constructor, `create` and `provideInstance` all take that type too. The mini player component and the other screen factories are moving to the standard `javax.inject.Provider`, so this factory needs to be a `Provider<MiniPlayerViewModel>` and accept `Provider` arguments. Otherwise it will not fit the component wiring, and it will stay hard to read alongside the rest of the dependency graph.

Today MiniPlayerPresenterFactory implements `a<MiniPlayerViewModel>`, imported as `e.a.a`. It holds a module plus two `a`-typed providers, one for SchedulerProvider and one for EnvironmentProvider. `provideInstance` calls `get()` on both and hands the results to `proxyProvidePresenter`. The generic interface's name says nothing about its role. The component that builds this factory, DaggerMiniPlayerComponent, is switching its own fields and its HelperProvider and SharedProvider classes to `Provider`, and it wraps this factory's `create` result with `DoubleCheck.provider`. If this factory keeps the old type, its `create` no longer lines up with the arguments the component passes in.

The fix is a type swap only. I change the import to `javax.inject.Provider` and replace every use of `a<...>` with `Provider<...>`: the implemented interface, both fields, and the parameters of the constructor, `create` and `provideInstance`. I leave the construction logic alone, including the order of the `get()` calls and the delegation to `proxyProvidePresenter`. One alternative is to keep `a` and bridge it with adapters, but that adds a wrapper layer with no value when every caller is moving to `Provider` anyway. Renaming the class to match its ViewModel is tempting, but it would churn the component and is outside the scope of this task.

Edge cases stay as they are. If either provider throws, for example the component's HelperProvider throwing on a null locale helper, the module is still never reached. Sibling factories such as LoadingViewModelFactory and LoginRegisterPresenterFactory need the same treatment. DocumentationPresenterFactory still needs a look, because its class declaration may still refer to `a`. A test should check two things: that `create` accepts `Provider` instances, and that `get()` returns the module's ViewModel built from exactly the values those providers supply.